GroupFilter's CanCollide callback reuses the same two CollisionGroup wrapper objects, shared across every GroupFilter instance. If the callback runs concurrently or re-entrantly, one call can overwrite the groups another call is still reading. Each call should see only its own two groups, so filtering is correct under multithreaded collision detection.

Right now internal_CanCollide fills two static fields, tempGroup1 and tempGroup2, the first time it is called. On every call after that it re-points them at the incoming native addresses with internal_reset and passes them to CanCollide. Those fields are static, so every GroupFilter shares them. The physics engine probably calls the upcall from several worker threads, and then two calls can reset the same wrapper at the same moment. An overridden CanCollide could end up comparing one pair's group with another pair's group. The lazy null check has a race of its own too. The code reaches the static fields through this., which hides the fact that they are shared.

I'll drop the static fields and build two fresh wrappers with CollisionGroup.native_new on each call, then reset them to the given addresses with false, as before. This gives one extra allocation pair per call, which is the cost of correctness. Per-instance fields would still race, and a ThreadLocal is more machinery than this needs. A test should call CanCollide from several threads with different group pairs and check that each override sees the pair it was given.